In the attachment list, image and video items with no thumbnail or poster URL show no placeholder. They can also show a picture or spacing left over from another item. These items should show the standard thumbnail placeholder with no stray padding, so the list looks consistent.

For mFlagId 1 or 2, the bind code makes ivThumbnail visible and picks imageUrl from the thumbnail or mPosterImage. It calls Glide only when that string is not empty. When it is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap the last item left, and a Glide request started for that earlier item may still finish into it. Padding set on the view elsewhere also stays, probably from another branch of this adapter. I still need to check where that padding comes from.

My fix adds an else branch that calls Glide.with(mContext).clear(ivThumbnail) to cancel any pending load. It then sets R.drawable.image_thumb, the same drawable the placeholder option already uses. Setting only the resource would not stop an in-flight request from overwriting it. I also reset the padding to zero whenever this branch shows the thumbnail. I reword the comment so it matches the new behaviour. A test should bind an item with a URL and then rebind the same holder with an empty URL. It should assert that the placeholder is shown and the padding is zero.